The enum administration helpers build their equality filters by passing a bare 0 as the comparison operator to addWhere. A reader cannot tell from the call that 0 means "equals" without looking up the query API. The helpers affected look up a domain by name or id, subset instances, returned domain instances, and check whether a domain instance exists. These calls should say plainly that they compare for equality. The goal is code that reviewers can check at a glance, with the query results unchanged. The same cleanup should be applied to the smaller enum helper, which has the same pattern.

Every filtered lookup in this helper passes the literal 0 as the middle argument of addWhere. Examples are the domain lookup by the name column, the ODomain query on "I" with the short class id, the OSubsetInstance queries on I_ODSB_SINSTS and C_ODSB_SINSTS, the OReturnsDInstances query on I_OSIN_RETRNS, and the existence check on I_ODOM_INSTS and NAME. From context each of these is clearly meant as an equality test. One example is the comment that only the first domain with the given name is returned. The number itself carries no meaning, so anyone reading or reviewing these queries has to know the operator encoding by heart.

The Query type already exposes a named operator, Query.EQUAL. I will use it in place of the literal at every call site. I am not going to wrap these calls in a helper such as a whereEquals method. The calls are already short, and adding an abstraction would make this change bigger than a readability fix needs to be. The raw-string form, as in the "dInstFullId = I_ODIN_RETRNS" condition, is a different overload comparing two columns. I will leave it as it is.

The main risk is a change in behaviour. This is only a pure rename if Query.EQUAL is the value the literal 0 stood for. I need to confirm that in the Query class before I touch anything. If EQUAL turned out to be some other code, every one of these lookups would silently change meaning. I also want to check that each 0 really meant equality and not some other operator that happens to be numbered 0. The surrounding code treats every result as a match on the given id or name, which suggests equality, but the constant's definition is what settles it. The Short, Long and Integer value arguments stay exactly as they are, so type handling in the filter should not change.

The other enum helper uses the same pattern in isEnumDomainInDB and in the full-id existence check on "dominst.I". It calls addWhere on a raw Query obtained from Factory.createQuery. I will update those two calls at the same time so both classes read the same way. After that I should search the project for other addWhere calls that still pass a numeric operator. This change only needs to cover the enum helpers.

Behaviour should stay the same, so the existing tests for domain lookup, subset instance retrieval and domain instance existence checks should pass without modification. If coverage is thin, a useful test would look up an existing domain by name and by id and confirm it is found. It would also check that an unknown name gives null, and that an existing and a missing instance name under a domain id return true and false respectively. Together these show that the filters still match on equality only.